With one finger on the pad, the lines turn to follow it, but putting two fingers down side by side, on either side of that spot, makes them jump to a different direction. Two fingers close together should steer the lines about as one finger between them would. Today the result with several fingers does not resemble any single finger, which makes multi-touch feel broken. I want the combined direction to be a proper blend of each finger's pull, weighted by how near each finger is.

In TouchArea, when several touches are active, each line gets an angle per touch and a weight in distanceProportions, computed as (distanceSum - distances[i]) / distanceSum, so nearer touches weigh more. The loop then folds these into averageAngle, but after the first angle it only ever does averageAngle += weightedAngle. The weights are computed and never used, and the value is a plain sum of angles, not an average. With two fingers whose angles match, the line ends up at roughly twice that angle. The flip logic also suffers: it decides whether to use an angle or that angle plus π by comparing it with the running value, and that value is a sum, not a direction.

The fix I want is to keep a running weighted average. I track weightSum, and at each step after the first I set averageAngle to (averageAngle * weightSum + weightedAngle * distanceProportions[i]) / (weightSum + distanceProportions[i]). The π flip stays, and it now compares against a real running direction. The first angle still seeds averageAngle directly, and its weight joins weightSum afterwards. I prefer this to summing and dividing at the end, because the flip needs a sensible running value at every step. With two touches the two proportions add up to one, so the divisor is positive whenever a second angle arrives.

The test should put one finger at 82,15 on the first line's row, to the right of its pivot at 15,15. It then moves to two fingers at 75,15 and 90,15, and checks that the first line's angle, taken mod π, matches the one-finger angle within a small tolerance. To read the angle I can hand onDraw a Canvas whose drawLine override records the first line drawn.